Any signed-in user can choose which customer an API call acts for just by sending an X-Customer header with a numeric id. This holds even for a customer the user is not mapped to. In MSP mode, a technician who manages only one customer can name another customer's id and get that customer's data back, for example in the directory OAuth redirect. The header should only count when it names one of the customers the signed-in user actually has. Otherwise the request should carry on with the user's own current customer, as it does when no header is sent.

Today `APIRequest.getCustomerId` reads the X-Customer header. If the value is all digits, it returns it as a `Long` without further checks. Only when the header is missing or non-numeric does it fall back to `CustomerInfoUtil.getInstance().getCustomerId()`, the customer of the request's thread. The result is that the header is honored for any number at all. That includes a customer that exists but is not among the ones the signed-in user manages. With `msp.mode` on there are several customers, so a technician mapped to one of them through LoginUserCustomerMapping can address any other.

I want the header to be used only when its id is one of the user's customers. `CustomerInfoUtil` already offers `getCustomers()`, which I expect to return the customers visible to the current user. So the smallest fix is one more condition in the existing `if`: `Arrays.asList(getCustomers()).contains(Long.valueOf(customer))`. For that to work, `getCustomers()` has to return an array of boxed `Long`s. If it returned a primitive array, `asList` would produce a single-element list and `contains` would always be false, so I'll confirm the return type. I could instead reject such a request with an error. The method's existing shape is a fallback to the thread's customer, though, and keeping that means a wrong header behaves like no header. That fits the current contract for malformed values. I'll also update the javadoc to say the header only counts when it names one of the signed-in user's customers.

This makes the header depend on the customer actually being known through `getCustomers()`. Probably that list comes from CustomerInfo, so tests that send X-Customer for an id with no CustomerInfo row would now quietly fall back to another customer. `GenericCSVAPIRequestHandlerTest` and `MDMControllerSupplierTest` therefore need CustomerInfo rows for the ids they use: `CUSTOMER` and 62. Other callers relying on arbitrary header ids still need a look.

For the test, I'll extend `DirectoryOauthTest` with a second `oauth` overload that takes the login and the customer id. The existing helper then delegates with "admin" and `customerId`. The new test builds a technician through the test-row helper `add`. That means an AaaUser, AaaLogin, AaaAccount, and an AaaPassword that copies the admin's password, salt and algorithm, so the same basic-auth password works. It also gets the Technician UMRole and a LoginUserCustomerMapping to `customerId` only. It then adds a second CustomerInfo named "Other" and sets `msp.mode` to true, clearing it in a finally block.

The test calls client type "3" with a name query and an X-Customer of the other customer. It asserts that the body does not contain `customerId=<other>&`, which pins down that the other customer's id never reaches the OAuth output. I check absence rather than an exact status, because the fallback customer's response is not what this test is about.